Today the server's BASIC sign-in reads the realm file once, when Jetty starts. The repository needs a user registry that can add users, remove them, change passwords and change roles by editing that same realm file. As things stand, any edit is ignored until the server restarts, so a new user cannot sign in and a removed user keeps access. Edits to the realm file, whether made by the registry or by hand, should take effect from the next request. The registry also needs a way to find out which realm file the launcher uses.

Right now the launcher builds a HashLoginService with the realm name and the path it gets from `resolve("server.realmFile", "conf/realm.properties")`. That login service loads its users when it starts and then keeps serving that snapshot. The path is also private to `start`. Nothing in the service bundle can find out which file the sign-in reads. It also cannot get the sign-in to notice a new version of the file.

I am starting with discovery. The registry provider lives in another bundle with another class loader, so a system property is the simplest channel. The launcher already uses one for the work folder. I'll add REALM_FILE_PROPERTY, "com.ibm.team.repository.server.realmFile", and set it in the same place as WORK_FOLDER_PROPERTY, using the same resolved path as before. The Jetty setup then reads the path back from that property, so the registry and the login service always agree on the file. The provider on the service side declares the same string under its own constant. That duplication is deliberate, because the bundles share no compile-time dependency. The two strings have to stay identical.

Next is reloading. Jetty's PropertyUserStore can watch the file with a scanner, but that adds a background thread and a scan interval. A sign-in made right after a registry edit could still see the old users. I'd rather check lazily on every lookup. I'll write a small subclass of PropertyUserStore that overrides `getUserIdentity`. It reads the file's BasicFileAttributes and calls `loadUsers()` when nothing has been loaded yet or when the stored attributes differ. The override is synchronized so that two request threads don't reload at the same time. HashLoginService then gets this store through `setUserStore` and no longer receives a path. I need to check that HashLoginService, at this Jetty version, uses a supplied user store and doesn't build its own.

Change detection needs some care. The registry writes a temp file next to the realm file and moves it over with ATOMIC_MOVE. Modification times can be coarse, so two quick edits might share a timestamp. For that reason I compare size and file key as well as lastModifiedTime. After a rename the file key will usually differ even when the time and size match. fileKey may be null on some platforms, so I compare `String.valueOf` of both keys to avoid a null check. If reading the attributes fails, for example because the file is missing, I throw IllegalStateException and name the path. Failing the sign-in loudly is better than quietly authenticating against stale users. The first call loads the file because `loaded` starts as null. That means the store no longer depends on loading at start-up.

Other pieces have to change alongside this. The service bundle needs the provider, the realm proxy and the config helper that parse and rewrite the realm text. The test server should not let the registry edit the checked-in conf/realm.properties. It should copy the file into its work folder and point server.realmFile at the copy. The provider should refuse to start when the property is unset or doesn't name a regular file.

Tests should cover several cases. After the server starts, adding a user through the registry lets that user sign in on the next request without a restart. Removing a user or changing a password takes effect at once, and the old password fails. A role change is visible on the next request. Two edits in quick succession are both picked up, which exercises the size and file-key comparison when timestamps collide. Edits must land in the work-folder copy and leave the source realm file untouched.